When a navigation event fires on the member screen, the app currently opens the house screen and closes the member screen. It should take the user to the museum screen instead, so that leaving the member page lands where users expect.

In ImMemberActivity, onCreate observes AppNavigator.getLiveNavigation() through a FunctionDelegateObserver(5). On any emission it calls AppNavigator.navigateToActivity with ImHouseActivity::class.java and null extras, then calls finish(). The wrong target is the whole problem: the observer and the teardown are fine. So I only swap the class to ImuseumActivity, import it from com.fenveria.tsf.imuse.ui, and update the comment so it names the new screen. The extras stay null and finish() stays where it is. I don't want a new observer or a separate route for this one screen, because AppNavigator already takes the target class.

ImuseumActivity is probably started without extras elsewhere too, but I still need to check that it doesn't need any. The member screen's click listeners and callbacks are changing alongside this. A test should pin down that a navigation emission starts ImuseumActivity with no extras and that the member activity then finishes.